The click listener on key items in the AI search list no longer compiles. The interstitial ad manager has moved from the bare `ads` package into `app.ads`. The preferences wrapper exposes its SharedPreferences under a different field name. The network helper in `NetworkKt` now offers an availability check under a new name. Tapping a key should keep its current behaviour: show the interstitial when ads are enabled and the user is not subscribed, otherwise go straight to the selection. The listener needs to build against the renamed APIs.

On click, the listener reads `Search_ai_interstitial_ad_enable` from the adapter's GalleryPrefs, defaulting to true, and treats ads as enabled only when the user is not subscribed. If ads are enabled, it loads an interstitial through the adapter's InterstitialAdManager. The ad unit id comes from the stored `Search_ai_interstitial_ad_unit` preference, falling back to the bundled string resource, and an AdDismissListener is attached. If ads are off, the listener calls `itemSelectionListener.onItemSelected` directly. The code refers to `ads.InterstitialAdManager`, `prefs.preferences` and `NetworkKt.isNetworkConnected`. After the surrounding reorganisation, those names probably no longer match. Other code already uses `app.ads.NativeAdLoader` and `gp.prefs`.

The fix is to point at the current names: the import becomes `app.ads`, all three reads of the SharedPreferences field become `prefs`, and the connectivity check calls `isNetworkAvailable`. I could add an alias or a getter on GalleryPrefs so the old field name keeps working. That would leave two names for one thing while the rest of the code moves to `prefs`, so I won't. The keys, the true defaults, the resource fallback and the argument order to `loadAd` stay exactly as they are.

I still need to confirm two things. First, that `isNetworkAvailable` returns the same true/false as the old connected check, so offline behaviour doesn't change. Second, that any other users of `ads.*` have moved as well. A test should cover three cases: a subscribed user, or one with the flag set false, goes straight to the selection; an unset flag defaults to ads on; and a stored ad unit id takes precedence over the resource value.